The card-content lambda does not fit the rest of the app's UI code. Its style argument has a type with an unclear name, the changed-flags mask goes through an unclear helper, and the `MessageSection` call points at a class that probably no longer hosts it. The lambda should take the standard Compose modifier type and use the standard Compose routine for updating the changed-flags mask. It should call `MessageSection` where that composable actually lives now. This matters because the section has to compile, link and recompose correctly wherever the card content is drawn.

Today `CardContentLambda` is a two-argument Compose lambda that captures the arguments for `MessageSection`. These are the text, a `textStyle` field typed as `W.m_2`, an items list, three booleans, a `CardDeckType`, an `ItemRequest`, a click callback and a changed-flags mask. `invoke` switches on `mode`, and both branches do the same work. Each one ORs bit 0 into a copy of `changedFlags` and passes that through `K.d_2.b0`. It casts `items` back to an `ArrayList` and calls `GameScreenKt.MessageSection` with the composer and the adjusted mask. `W.m_2` and `K.d_2.b0` are unclear names, and nothing in this file says what they are.

I read the second parameter of `MessageSection` as a Compose `Modifier`, despite the field name `textStyle`. The mask helper is probably the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which is the usual step before a restart lambda calls back into the composable it wraps. I also believe `MessageSection` is now hosted by `GameScreenKt_4Kt`, not `GameScreenKt`. That means the current call would not resolve against the composable as it exists.

So I retype the field and the constructor parameter to `Modifier` and route both branches through `RecomposeScopeImplKt.updateChangedFlags`. Both branches will call `GameScreenKt_4Kt.MessageSection`. I am not collapsing the two identical branches or renaming the misleading fields, such as `textStyle` for a modifier or `modifier` for a deck type. Keeping names and structure the same limits the change to type and target resolution, and the existing comments about argument order and the `ArrayList` cast stay accurate. The `| 1` on the captured mask stays as it is. Since `changedFlags` is final, every restart starts from the same input, and that is intended.

The constructor signature changes from `W.m_2` to `Modifier`, so every place that builds a `CardContentLambda` needs a look to confirm it already passes a `Modifier`. I also need to confirm that `GameScreenKt_4Kt.MessageSection` takes exactly this parameter order and arity, ending in the composer and an int. A test should build the lambda once with each `mode` value and invoke it. It should check that `MessageSection` receives the same text, modifier, list, flags, deck type, request and callback each time, with a mask equal to `updateChangedFlags(changedFlags | 1)`.